The page-change listener in TheaterActivity's view pager uses meaningless parameter names like i, v and i1. This makes it hard to tell what each callback gets. Give them descriptive names so the tab-highlighting code reads clearly, and leave the behaviour exactly as it is.

In setViewPager, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. That holds in onPageScrolled, while onPageSelected and onPageScrollStateChanged each take only i. Only onPageSelected does any work. It calls theaterPresenter.resetTabItem() and then theaterPresenter.setTabItemBackground(i) inside a try/catch that prints any exception. With the bare name i, a reader cannot tell whether the value is a page index or a scroll state. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which describe what each callback receives. The call now passes position.

This is purely a rename of local parameters. The calls, their order, and the catch-and-print behaviour all stay the same. I considered replacing the anonymous class with a SimpleOnPageChangeListener to drop the empty overrides. I'll leave that out, because it changes the class structure, and the goal here is only readability. Nothing outside the method refers to these names, so nothing else needs to change. The existing behaviour needs no new test. Any check would just confirm that selecting a page still highlights the matching tab.